The null-check helpers are named WeatherCompatUtils, which says nothing about what they do, since they are plain argument and result guards. Callers should use a clearly named precondition helper instead, so the intent reads at a glance. Checks and messages stay as they are.

In Day90ForecastItem the constructor guards TimeZone.getDefault() with checkNotNullParam and the message "getDefault(...)". The forecast-list branch calls checkNotNull, and setTimeZone calls checkParameterNotNull with "<set-?>". All three go through WeatherCompatUtils. That name reads like a version-compatibility shim, but these are null guards, so the calls point to Preconditions instead. The arguments and message strings stay exactly as they are, so behaviour should not change. That includes the existing rule that only the time zone rejects null while the title and forecast list accept it.

Keeping WeatherCompatUtils and wrapping it would leave two names for one thing. I would rather move every call site at once: BaseCalendarSecondView, IndexBeanFactory, CardTriggerController and the rest, plus their imports, including equalsNullable. I still need a search to confirm no caller is left. A test should pin down that setTimeZone(null) still throws and that a null forecast list still marks the item empty.